Across the app's fragments and adapters, view lookups still cast every `findViewById` result to the concrete widget type, for example `(EditText) view.findViewById(...)` or `(CircleImageView) view.findViewById(...)`. The casts add noise and get flagged as redundant by the IDE and lint. They also repeat type information the assignment target already carries, which makes layout-binding code harder to scan. The wanted outcome is that these lookups read cleanly, with no explicit cast, while every field and local keeps its current type and behaviour. This covers the user profile screen and the other UI classes that bind views the same way.

Right now `onCreateView` in `UserProfileFragment` gets its root from the `super.onCreateView(...)` call. It then binds each widget with an explicit cast on the `findViewById` result. That covers the first-name, last-name and email `TextInputLayout`/`EditText` pairs, `upFrame` as a `FrameLayout`, and the pin code, about and user manual `LinearLayout`s. It also covers the two mobile-data `CheckBox`es and `avatarImageView` as a `CircleImageView`. None of these casts does anything the compiler can't already infer.

The reason they're redundant is that `View.findViewById` is generic from API 26 on, so its signature is `<T extends View> T findViewById(int)`. The target type comes from the assignment: a field declared `EditText` or a local declared `LinearLayout` is enough. A cast on top just restates the type and triggers the redundant-cast warning. Since the project probably targets API 26+ or an equivalent support library, I'm relying on that. I'll confirm the compile SDK is high enough before dropping the casts anywhere.

I'm going with plain inference instead of the alternatives. View binding or data binding would remove the lookups entirely, but that means build config changes and layout-wide refactoring, which is far beyond a cleanup. A typed helper wrapper would add an indirection nobody needs. Deleting the cast prefix leaves each line doing exactly what it did. Listeners, `setEnabled(canEditUsername)`, the `Settings.canUseGsmInternetFor...` checks and the `setOnCheckedChangeListener` callbacks all stay as they are.

The edge case to watch is any call site where the lookup result isn't assigned to a typed variable. Chaining like `view.findViewById(R.id.x).setText(...)` is one example. Passing the result straight into a method that takes an overloaded parameter is another. In those spots inference falls back to `View`, so the cast has to stay. In this file every lookup lands in a typed field or local, so it's fine. Behaviour at runtime is identical: a mismatched layout type still throws `ClassCastException`, just from the implicit checkcast, so layout errors aren't masked. If a field were declared as a wider type than before, the behaviour would shift, but I'm not changing any declarations.

The same pattern repeats elsewhere, so I'll apply it consistently. That includes `BaseFragment` (contentContainer, progressBar, bottomSheetMenu) and `MoveNodeFragment`, including `mRecyclerView` from `contentContainer`. It also includes `ResetPasswordFragment` and `PublicLinkParamsFragment`, plus the ViewHolders in `AllContactsListAdapter`, `UsersForShareAdapter` and `UserPermissionListAdapter`. Other UI classes probably use the same style and need a look too. Once the casts go, some imports may be left unused, such as `CircleImageView` or particular widget classes. Each still needs checking, because the field declarations probably still reference them.

No new behaviour needs a test. The important check is that the project compiles cleanly with no new warnings. Existing UI or instrumentation tests on the profile screen should still find and interact with the name, email, checkbox and avatar views. A smoke test that inflates `UserProfileFragment` and asserts each bound field is non-null and the right type would pin down that nothing regressed. The same kind of check on the adapters' ViewHolders covers the rest.